Lifecycle operation objects can be aggregated with the existing statistics query, but the results cannot be paged. On large data sets the full aggregate comes back in one go. Paged statistics should work here the same way they are being made to work across the other entity services.

Today this service runs its operations as a fixed sequence. It publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with LifecycleOperation.class, publishes a post-event with the result, and returns. There is statistics support, but nothing takes an RDMPageVO for it. The other services are getting a paged variant that passes the statistics request plus the page to generalCrudService.staticsPage. I will give this service the same method under the name "staticsPage". It publishes pre and post events with that name, the DTO as the pre-event payload, and the result plus DTO on the post-event. That keeps any listeners keyed on the event name working consistently with the other entities.

I am not adding custom aggregation logic in this class. The generic service already owns querying, and duplicating it would drift from the siblings. I still need to check that ILifecycleOperationService declares the method, so it can carry @Override like most of the others, and that a controller endpoint exposes it. A test should confirm the events fire in order with the right name and payloads, and that pageVO reaches generalCrudService unchanged.